When a plugin's library path lists several folders that each hold the same native library, the class loader's findLibrary returns the copy from the last folder. The first folder on the path should win, as it does for classes and resources, so the search order set by the plugin is respected.

The lookup maps libname through System.mapLibraryName, then walks pathItems in order. It skips entries ending in ".jar" and remembers any existing file. The loop has no break, so every later match overwrites ret and the last folder wins. The comment above the loop even describes that. Keeping a "first found" flag is possible, but leaving the loop on the first hit is simpler and ends the scan early. The ".jar" suffix check stays as it is. Entries with a "jar:" prefix but no ".jar" suffix are still tried as folders, and I'll keep the comment saying so while rewording it to match the new order.

A test should use a plugin whose path has two folders that both contain the mapped library. It should assert that findLibrary("probe") gives the absolute path in the first folder, alpha/out. It should also check that a name found in no folder still returns null.